The MSF reader class is being renamed across the project to a clearer stream-reader name, and this annotation data provider still refers to the old one. Its init(InputStream) path has to keep loading the feature set from the stream as before, using the renamed reader.

AnnotationDataProvider.init takes an InputStream, wraps it in an MsfReader, pulls the FeatureSet via getFeatureSet, and then reads its TableInfo. The reader type in com.zalberio.dp.util.msf is changing to MsfStreamReader, so this provider needs both the import and the local variable's declared type switched over. The call sequence stays the same: construct it with the stream, then call getFeatureSet. I'm assuming the renamed class keeps that constructor and method. That should be checked, because if the signatures differ this won't compile.

I'd rather point straight at MsfStreamReader than keep an alias or adapter under the old name. This is a rename, and a shim would leave two names for the same thing. Any other callers of MsfReader across the project probably need the same update. A test should feed a small MSF stream through init and confirm the feature set and table info still load as they did before.